Kotlin runtime helpers are referenced under several names across the codebase: d9.l, runtime.Intrinsics, jvm.Intrinsics. That makes null checks and uninitialized-property errors hard to read and search. All of it should call kotlin.jvm.internal.Intrinsics by its standard method names, without changing behaviour.

In AppDatabase, the getter for openHelper and the executor check in the transaction-end path call l.j("internalOpenHelper") and l.j("internalQueryExecutor") when the field is null, followed by throw null. The name l.j says nothing about what it does. From the call sites it is probably the uninitialized-property exception, so I'll map it to Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings and swap the d9.l import for kotlin.jvm.internal.Intrinsics. The trailing throw null stays so the compiler still sees the branch terminate.

This is a project-wide rename, not a local fix. Other files follow the same pattern: l.f becomes checkNotNullParameter, l.a becomes areEqual, and the runtime.Intrinsics and jvm.Intrinsics imports move to kotlin.jvm.internal. Any remaining d9.l callers still need a look, and I should confirm that nothing else uses the d9.l class before retiring it. A test should check that reading openHelper while it is null throws with the "internalOpenHelper" message.